The Fragment toast helpers, both short and long and for resource IDs and text, can crash with a NullPointerException. This happens when the fragment is detached between the initial activity check and the moment the UI-thread block runs. Showing a toast should never crash the app. The helpers should use the activity they already confirmed is present.

Each helper calls `activity?.run { runOnUiThread { Toast.makeText(activity!!, ...) } }`. The null-safe call already guards against a missing activity. Inside the lambda, though, `activity` is the Fragment's property, and it gets read again when the posted block executes. If `runOnUiThread` posts rather than runs immediately, the fragment may have been detached by then. In that case `activity!!` throws, and the earlier null check was pointless. Inside `run`, the receiver `this` is the non-null FragmentActivity that was captured at call time. Passing `this` to `Toast.makeText` removes the second lookup and the `!!`.

I'm keeping the `activity?.run` structure and the `Unit?` return so callers still get null when there's no activity. I'm not switching to `requireActivity()`, because that would throw in the same detached case. The same fix applies to all four overloads. Other files in the project probably use the same `activity!!`-inside-a-lambda pattern and need a look. A test should show that a toast requested just before detach does not throw.